The ripple scene's render method is hard to read and review. It uses raw OpenGL numbers such as 36160, 36006 and 16384 instead of named constants, and carries a dead "if (false) throw" block. It also has an unused static-field read, explicit int-to-float casts, and several temporaries that only alias fields read a moment earlier. I want the method cleaned up so the offscreen pass and the second pass read clearly, with the rendering behaviour exactly as it is now. That includes framebuffer and viewport save/restore, the clear colour, and the retry on framebuffer failure.

The render method in RippleScene does two things. On the first call it builds an offscreen render target and attaches its texture to a new framebuffer. If renderContext.b() throws, it deletes the framebuffer and rethrows, leaving effectCreated false so the next call retries, and a finally block rebinds the previously bound framebuffer. On every call it then saves the viewport, draws the scene into the target, restores the viewport and binding, and draws again with the effect on top. The logic is fine. The way it is written is the problem.

The raw integers all have exact GLES20 names. 36006 is GL_FRAMEBUFFER_BINDING and 36160 is GL_FRAMEBUFFER. 36064 is GL_COLOR_ATTACHMENT0 and 3553 is GL_TEXTURE_2D. 2978 is GL_VIEWPORT, 3106 is GL_COLOR_CLEAR_VALUE and 16384 is GL_COLOR_BUFFER_BIT. Using the names lets me drop the comment that explains 36006. The values are compile-time constants, so nothing changes at runtime. I considered local named constants instead, but GLES20 is already imported, so its fields are the obvious choice.

The "if (false) throw (IOException) null" block exists only so the catch of IOException compiles whatever target.e declares. Before removing it I need to confirm that e.a.e.g.k.a_2.e really declares IOException. If it doesn't, javac rejects the catch as unreachable, and the catch would have to go too. The IOException import stays either way. The read of e.a.c.e.b_2.V into an unused Object is the subtler one. A static field read can trigger class initialisation, but the next statement constructs b_2, which initialises the class anyway, so dropping the read shouldn't change ordering. V is probably not a compile-time constant, but I'll glance at it.

The inlining mostly collapses aliases. The surface and format locals go straight into the a_2 constructor, and the e_2 import goes with them once nothing else uses it. The r, g, b, a floats become direct reads of pixelColor, which nothing in between modifies. The (float) casts on h and i are redundant, since widening happens at the call to g and the c_2 constructor, assuming those parameters are float. Two spots need care. drawnTarget is this.renderTarget re-read after super.a, and I want to reuse target instead. The camera/effect pair re-reads this.effect and this.j after the second super.a, and I want to use the local effect and this.j directly. Both are equivalent only if super.a never reassigns renderTarget or effect. I'll check the superclass and anything it calls. Nothing in this class seems to assign them outside the setup block.

For the ids alias in the failure path, writing renderContext.a[0] and passing renderContext.a to glDeleteFramebuffers is the same array. No other file needs changes for this, since every name I reference is already public on GLES20 or already used here.

A test should pin down that behaviour is identical. The first call should create one framebuffer with the target texture on colour attachment 0 and restore the prior binding. A failing renderContext.b() should delete that framebuffer, rethrow as c_2, and rebuild on the next call. Each frame should leave the viewport, framebuffer binding and clear colour as they were. With a GL mock or call recorder I can check that the GL call sequence and arguments match those of the current code exactly.